Catch blocks in ByteStore name their caught exceptions with meaningless numbered identifiers like var2 and var3. Across the codebase, parameters and locals should have names that say what they hold, so the error-wrapping paths are easier to read and maintain, with no change in behavior.

In ByteStore, the two methods shown both catch RuntimeException and rethrow it through BlockDecoder.wrapError. The message tags it with a short label and the argument: "ra.A(" plus b in one, "ra.D(" plus offset in the other. The caught variables are called var2 and var3. The numbers tell a reader nothing, and they differ between methods for no reason. I'll call both ex. That is short and consistent, and it matches the name I'm giving the same pattern in SessionState. I'll leave the surrounding code alone, including the odd -41 % ((12 - offset) / 47) expression and the field assignments.

Some classes, such as OffscreenImage, already use runtimeexception. I'm not forcing those to ex here, because its cleanup is about parameter names. The wrapError calls and label strings must stay exactly as they are so the reported messages don't change. A plain compile plus the existing tests should be enough, since these are purely local renames.